On the first visit form, tapping the bed row does nothing, so the bed picker cannot be opened from there. When it does open, some beds in the list from the server have no bed number. If such a bed comes first, picking an entry can save a different bed than the one tapped, and the pre-selected entry can also be wrong. The bed row should open the picker, and what is picked should be what is saved.

The click registration in onCreate covers layout_qyjg, layout_ks, the next button and the two service-time fields, but not layout_bed_info. So the bed row never reaches the click handler, and I need to register it there. The bed response handler clears bedList and then fills it with every bed from the response. The loop that builds the dialog strings skips beds with an empty bedNo. That means a position in the dialog stops matching an index in bedList as soon as one unnumbered bed comes before a numbered one. The selection callback probably looks the bed up in bedList by dialog position, so it gets the wrong bed. defaultSelect is counted against bedList indices, so the pre-selection is off in the same way.

I could keep a separate map from dialog positions to bedList indices. It is simpler to filter when filling bedList: only beds with a bedNo go in. After that, the dialog loop adds every bedNo, and positions and indices match by construction. I keep the clear-and-add on the same list as before. If every bed lacks a number, bedList ends up empty and the existing "无可选床号" toast fires, rather than an empty dialog opening. A test should cover four things: tapping the bed row opens the picker; a response with an unnumbered bed first still saves the bed that was tapped; the previously chosen bed is pre-selected; and an all-unnumbered response shows the toast.